The party room send test only checks that "hello room" reaches the talk data, through talkTexts and the stored room messages. It never checks that the talk list actually draws the message on screen. A message could be in the data yet not appear, for example if the list has zero height, and the test would still pass. The test should also prove the sent text is visible in the room's talk list.

Right now, after the test clicks input_send, it waits until talkTexts(room) contains "hello room". It then asserts on that, and on RoomJobs.roomMessages for the current room id. Both are data-level checks. From the name, talkTexts probably reads the adapter or message list rather than the bound views, though I still need to confirm that. So a layout that never shows the row, or a RecyclerView collapsed to no height, would go unnoticed. I want a check at the view level on room_talk_recycler.

SocialTestSupport.texts probably collects the text shown under a view, so I'll reuse it instead of writing another walker. That also means this file needs its import. Binding can lag behind the data update, so I'll wait with HomeBackend.settle on the view's texts before asserting. The failure message should give the list's getHeight() and the texts it found. That way a zero-height or empty list is easy to spot when the test fails. The existing data assertions stay, so the test pins down both the data and what is on screen.